When a user opens the camera from the photo wall and then cancels the capture, an empty entry stays behind in the device's media library. Cancelling should leave nothing behind, so the gallery doesn't fill up with blank items.

Right now onActivityResult checks that the request is CAMERA_REQUEST, that the result is RESULT_OK, and that config.cameraEngine?.onCameraResult(data) returns non-null. Only then does it poke the loader with onContentChanged. In every other case it does nothing. The camera engine probably inserts a MediaStore row before launching the camera so it has an output Uri to hand over. When the user cancels, that row is never filled and never cleaned up. onCameraResult also only runs after the result code has already been checked, so on cancel the Uri is never even fetched.

I'll ask the engine for the Uri whenever the request code is CAMERA_REQUEST, whatever the result. On RESULT_OK with a Uri I refresh the loader as before. With a Uri and any other result I delete it through the content resolver. If the engine returns null there's nothing to remove. A test should open the wall, tap the camera tile, answer RESULT_CANCELED, and assert that exactly the EXTRA_OUTPUT Uri was deleted.